The reward-question detail screen has several display bugs. A category type of one character makes the screen crash. A type whose first part repeats, such as "ABAB", shows wrong text. A question with more than three photos shows an empty image area. In the answer list, a reused row can keep an image area from the previous answer even when this answer has no images. The shared-element exit animation also uses only the last of three transitions. Short types should show on one line, and at most the first three photos should appear.

In onCreate, setSharedElementExitTransition is called three times in a row, with ChangeImageTransform, ChangeBounds and ChangeClipBounds. Each call replaces the one before, so only ChangeClipBounds takes effect. The three were clearly meant to run together, so I'll combine them into one TransitionSet and pass that in once. I'll add the TransitionSet import. Picking just one transition would lose the image-matrix and bounds animation the code was reaching for.

The category label splits the type with substring(0, length - 2). As the comment says, a type of one character gives a negative end index, and substring throws. The bottom half is built with type.replace(stringTop, "\n"). That replaces every match of the top half, not only the leading one. For "ABAB" the top is "AB" and the result is "\n\n", so the label shows "AB" followed by two line breaks. I'll clamp the end index with Math.max(0, …). I'll then build the bottom as "\n" plus the remaining tail taken with substring(stringTop.length()). When the top is empty, meaning two characters or fewer, the type is used as it is, so no stray leading line break appears. "ABCD" still gives "AB\nCD", and "AB" and "A" show unchanged on one line.

For question photos, the switch on imagePaths.length falls through from case 3. A count above three matches no case, so imagesContainer is visible but empty. The view array holds only the slots the cases fill. So rather than add a default branch, I'll cut the array to its first three entries with Arrays.copyOf before the switch. The existing fall-through then loads views 2, 1 and 0. I need to check that java.util.Arrays is already imported in this file. If it is not, I add the import.

In the answer adapter, the images are reset to GONE before showImagesFun because that method only makes views visible. That reset covers iv_answer_image_0 to 2 but not ll_ask_images_container. A recycled holder from a row with images then keeps a visible, empty container for an answer that has none. I'll also set the container to GONE in the same reset. I still need to confirm that showImagesFun makes the container visible again when there are photos; it probably does, since it is written to only turn views on. If it doesn't, answers with images would lose them.

For tests, the label logic is the easiest to pin down. "ABCD" should give "AB\nCD", "ABAB" should give "AB\nAB", "ABC" should give "A\nBC", and "AB" and "A" should come back unchanged with no exception. For photos, a comma list of four or five paths should fill exactly three image views. In the list, scrolling a row with images into a row without any should leave the container hidden. The transition fix is mostly visual, so checking that the exit transition is a TransitionSet with three children is enough.